When a co-world group loads, only the overworld picks up the stored world border. The nether and end stay at the default border until the overworld's border is changed again. All three dimensions should start with the saved border, so that portals and clients see consistent limits.

At the moment the overworld's WorldBorder gets levelData's stored settings through applySettings before any listeners are attached. After that, for NETHER and END, a DelegateBorderChangeListener is registered to forward changes to each sibling's border, along with a DimensionBorderListener per dimension. Because the stored settings arrive first, that initial change reaches nobody. The siblings keep their defaults, and the per-dimension listeners never see it either. That matters now that nether portals clamp exit coordinates to the destination's border, which would be the wrong one.

The simplest fix is to move the applySettings call to after the loop, so the delegates carry the stored border to the nether and end. I'd rather do that than apply levelData's border to each sibling by hand, because the delegate chain is already the single path that keeps them in step. One thing still needs a look: whether firing the listeners during load sends redundant packets to clients. A test should load a group with a non-default saved border and check that the nether and end borders match it.